The newbie-server training handler listens for player login, logout and server ticks, but none of them does anything. Joining players are never checked, departures are never recorded, periodic reminders never go out, and expired training periods never end. The mod has no effect in play.

The login, logout and server-tick handlers in PlayerJoinHandler are empty bodies. The tick handler only returns early unless it is the END phase. Everything the feature needs lives on the manager and config, so the handlers should forward to them. On login, when the feature is enabled and the player is an EntityPlayerMP, I call resolveAndHandleOnJoin. On logout I pass the player's UUID from func_110124_au to onPlayerLeft. I do this even when the feature is disabled, so leftover per-player state is still cleared.

On each END tick I first run drainMainThreadQueue and tickKicks without any config check. Async results and pending kicks must still finish after the feature is toggled off. Only after that do I gate on isEnabled and isNewbieServer. Reminders use a counter compared against getReminderIntervalSeconds times 20. Timeouts are checked once a minute, every 20*60 ticks, because they do not need per-tick precision. A test should confirm that login is ignored when the feature is disabled, that logout always notifies the manager, and that broadcastReminder fires at the configured interval.